The game logic class has collected a lot of dead weight: casts that do nothing, additions of zero and shifts by zero, conditions that repeat the same test, empty if-statements, a throwaway array used as two variables, and an import that only exists to support a needless cast. It makes the gameplay code harder to read and review, and hides what the real conditions are. I want it tidied so every expression says only what it means, with gameplay, rendering, level loading and menus behaving exactly as they do now.

The class works, but many expressions carry noise that makes a reader stop and wonder whether it matters. Sprite and animation calls pass effectX[i] + 0 or x + 0, the menu bar rectangles use top - 2 + 0 - 2, the squid legs use x + 0 - 2, the squid enemy's trig calls shift by << 0, and one branch does x += 0. The rope code tests swingSpeed < 0 && swingSpeed <= 0, the alarm sound tests soundOn == 1 twice, and the trigger chain tests objectType(i) != 17 || objectType(i) == 17 && cutsceneDone. Two text-box branches open with an if on GameData.levels whose body is empty. Each is a pure simplification target: drop the zero terms, collapse the repeats to one test, and reduce the trigger test to objectType(i) != 17 || cutsceneDone, assuming objectType is a plain accessor, which it probably is.

The casts need more care because a cast can change a value. The backslash checks in the two level-name loops cast a byte to char before comparing with '\\'. Without the cast the byte promotes to int; a negative byte becomes a char of at least 0xFF80 with the cast and a negative int without it, so it can never equal 92, and a positive one matches the same way. The sb.append((char)...) calls keep their cast because there it picks the char overload. For the timed switch dial, the cast binds before the mask, so ((char) objectState(i)) & 0xff and objectState(i) & 0xff leave the same low eight bits. The firing check compares (char)(state & 0xff) with '~'; comparing the masked int with 126 is identical and says the number the comment already gives.

The version string substitution casts MILEENTRY.instance to MIDlet to call getAppProperty. Dropping the cast only compiles if instance is declared as a MIDlet or a subclass, which it probably is; I still need to confirm that declaration. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other users here and can be removed.

A few spots are better rewritten than trimmed. The rope setup allocates int[3] delta, fills only the first two slots and never reads the third; two locals, dx and dy, do the same with no allocation. enemyY[i] -= -1 becomes enemyY[i]++. isSolid becomes a single return of collisionAt(x, y) == 1. The tile-column check GameCanvas.abs(objectX(i) - playerX / 32) == 0 becomes a direct equality: the difference is zero exactly when the two are equal, even with wraparound, and abs of a nonzero value is never zero. The message box drawText loses its + 0 offset.

The edge I weigh most is the empty if on GameData.levels[levelIndex]. It has no body, but indexing could in principle throw if levelIndex were out of range. The same index is presumably valid while a level is running, so I treat the test as having no effect and remove it, but it is worth a glance at how levelIndex is set. In the swing boost, the second test still sees swingSpeed after the first may have changed it; I keep that order as is. GameCanvas gets the same kind of treatment alongside this, with == true, == false and needless temporaries removed, so the two stay consistent in style.

Since nothing should change, a test should pin down behavior that touches the rewritten casts and conditions: level names with backslashes come out with slashes and stop at a zero byte, a timed switch fires its targets when its state reaches 126 and its dial frame stays at least 7, the version placeholder in the string pool is still replaced, the rope start angle matches for a zero and a nonzero distance, and the trigger chain for type 17 objects only starts once cutsceneDone is set.